The design system's icon vectors are exposed with lowercase names such as cross, fingerprint, check, search and settings. They read like local variables at call sites and break Kotlin naming conventions for top-level ImageVector values. They should be PascalCase so they look like the Material icons they sit beside. The fingerprint enrolment screen also needs to follow RCActionButton's renamed text parameter so that everything compiles.

Today the fingerprint enrolment screen imports cross and fingerprint from the designsystem package. It uses fingerprint for the 128dp primary-tinted icon in CaptureSuccessStatus and cross for the error-tinted icon in EnrolFailureStatus. It calls RCActionButton with buttonText = "Save Fingerprint". The design system is being moved to PascalCase icon names, so these imports will stop resolving once the old names go. The button's parameter is probably being renamed to text at the same time. I'll switch the imports and references to Cross and Fingerprint and pass text = "Save Fingerprint". The label, the onClick wiring to onConfirmEnrol, the tint, size and null content description all stay as they are.

I'm choosing a straight rename over a deprecated alias for the old lowercase names. Aliases would keep the inconsistent names alive, and every consumer can be updated in the same pass. Those consumers include the weight limit dialogs, the clock status screens, the home and employees search and cross icons, and the advanced settings lambda. Anything still using the lowercase names or buttonText after that needs a look, because it will fail to compile. That is the main check. There is no behaviour change, so compiling the modules and rendering the previews is enough. A test at most confirms that the Save Fingerprint button still appears only in the capture-success state and fires onConfirmEnrol.